The game screen's status row and scripts column hand the wrong scope objects to their content lambdas. The row content gets an Opacity and the column content gets a Column, so the receivers do not match what the content expects. Each container should pass its content a proper row or column scope, so casts and scope-bound modifiers such as weight work consistently.

In GameContent, the "status" LayoutNode.emit runs ActionLambda case 4 with Opacity.INSTANCE as its receiver. The "scripts" emit runs BoardScreenLambda case 1 with Column.INSTANCE. The names are misleading: a row is given an opacity object, and a column is given something that looks like a layout node instead of a scope. On the receiving side, ActionLambda and BoardScreenLambda cast p1/obj to those same types. Elsewhere, weight modifiers are called as Column.weight. So everything lines up only by accident of naming. I'm moving the whole set over to RowScope and ColumnScope together, and that includes Notifier's dialog body and buttons. A cast that disagrees with what the caller passes would throw ClassCastException at composition time, so the two sides must change in lockstep.

I could keep Opacity and Column and only rename the locals, but the scope types carry meaning the code actually relies on. BoardScreenLambda also reads maxWidth from a BoxWithConstraintsScope where it used to read a Density scale. The other callers of ActionLambda and BoardScreenLambda that are not touched here still need a check. A test should compose the game screen with a session and confirm that the "status" and "scripts" nodes render without a cast failure.